When a quote is shared as an image and the device's image store refuses to save the picture, as happens without storage rights, the app must not open a share sheet with nothing in it. It should share nothing and show "Unable to share please try again." so the user knows the share failed and can try again.

A quote is shared as an image by tapping the row's Share icon, which opens a popup, and then picking the tv_share item. That path writes a bitmap into MediaStore's images store and then starts a share intent. When the insert or the output stream fails, the code probably still goes on to start the share, or it fails without telling the user. This wants a look in the quotes adapter and in any other screen that reuses it, such as the downloaded quotes tab in VideoStatusActivity_Blueball. The fix is to catch the failed write, skip starting the activity, and show the existing toast text. Checking only for a null Uri is not enough, because the stream can throw after the insert has already succeeded.

The test in QuotesActivityTest opens the Motivation category and waits until the list holds 5 items. It then makes the image store refuse the next write and shares row 0. It asserts that no activity was started and that the latest toast reads "Unable to share please try again." The downloads screen test checks the same behaviour through the shared helpers in Screens.